After taking a complaint photo, the image preview code stores its Glide request in a local named `builder1`. The numeric suffix suggests a sibling builder that does not exist there, which makes the branch harder to read. A plain name is wanted, with preview behaviour exactly as it is now.

In the branch that handles the camera result, the code builds a File called complain_photo.jpg in dir and takes its path as imagePath. It passes that path to DensityUtils2.processImage and then loads it with Glide into repairImg. The request skips the disk cache and the memory cache and uses R.mipmap.visitor_addpic as its placeholder. The Glide request goes into `builder1`, and nothing in that branch explains the "1". I am renaming it to `builder`. I am keeping the separate-statement style and every option exactly as it is, so this is purely a readability change with no change in behaviour.

One thing needs a look before I do it. In Java, declarations in the case labels of one switch share a single scope unless a case has its own braces. If another case, such as 0x04 or a later one, already declares a local named `builder`, the rename will not compile. That clash may be the reason for the suffix in the first place, so I need to check the rest of the switch. No test is needed beyond confirming that it compiles and that the camera preview still shows the freshly taken photo.